When someone switches on timed sending for a letter and confirms, a price popup appears. If they back out of that popup and then send the letter right away with an SMS notice, the SMS should not carry the scheduled time they abandoned. Nothing currently guarantees this, so a stale time could reach the recipient and suggest a later delivery. We want it covered so it cannot silently regress.

The send-letter tests cover sending now with an SMS notice and checking the balance, but none covers backing out of a schedule. The flow I need: credit the user, reach ChooseTimeActivity through writeToPhone, turn on switch_timing, press btn_sure, and wait for the popup containing tv_total. Backing out is the awkward step. The popup is an XPopup view, so there is probably no button for dismissal that I can click. I plan to start at tv_total and walk up its parents until I reach a BasePopupView, then dispatch a back key-up event on it. That copies a real back press more closely than calling a dismiss method directly. Then I wait until tv_total is gone.

Next I call sendNowWithSms with the same number and wait for the activity to finish, so the letter really exists on the fake server. The assertion looks at the first notice of the user's first letter and checks that it contains "preSendTime":"". An empty value is a stronger check than only looking for a missing date, because it shows the field is still sent but cleared.

If the activity keeps the chosen time after the popup closes, this test should fail. In that case the production fix probably belongs in the popup's dismiss path or in the code that builds the notice. I still need to check which one when I run the test. I keep the balance check out of this test so it focuses on the notice content.